The code that reads message records is hard to follow because the names do not match what they hold or do. Each record's type field is called `commandType`, but it is the record's kind, the same value `Message.addField` takes as `kind`. On top of that, `Message`'s `encrypt` and `decrypt` methods are named the wrong way round: the parse path calls `encrypt`, which runs the cipher's decrypt. Make the names match their meaning without changing behaviour.

In `ChatEngine` the record type is read as `r.commandType` in several places. It drives the "strange packet" check (anything other than 0), the switch that pulls out `errorMessage`, and the attachment scan (`subKind == 0 && commandType != 3`). It is also the third argument to `Packet.setData` and the switch that decodes each value by its type. `Message.addField` already calls this value `kind`, next to `subKind`, so `commandType` is the odd one out. A command type is really a property of the whole message, so the name also misleads readers.

I'll rename the public field on `Chunk` to `kind` and update every reader and writer. That covers these `ChatEngine` sites plus `Message.addField`, the parser that fills it with `bytesToShort`, and the diagnostic print in the length check. I could keep the old field as an alias or add an accessor, but two public fields for one value can drift apart. A plain rename lets the compiler find every use. Other classes that touch `Chunk` still need a check.

While I'm in `Message`, I'll swap the cipher method names. The method called on incoming data when `flags > 0` (outside the excluded types) is the one that calls `cipher.decrypt`, so it should be named `decrypt`. The other one calls `cipher.encrypt` and becomes `encrypt`. Both method bodies and the rewrite of header bytes 6 to 9 keep working the same way. The send path probably calls the old `decrypt` name today, so that caller needs a look to make sure it ends up calling the renamed `encrypt`, not the new `decrypt`.

A round-trip test should check that a message built with `addField` serializes, encrypts, and parses back to the same kind, `subKind` and data.